The family list screen fails silently when something goes wrong. If loading the family list fails, or the request made when tapping a family fails, the user sees nothing happen. Show the user a short message with the error so they know the action did not work.

Both network calls in FamilyListActivity pass an empty lambda as the error callback. The success path for the list sets canCreateFamily, binds the result, and feeds familyList to the adapter. The success path for the tap opens the family page through ChatRouter.openFamilyInfo. On failure nothing runs, so the screen either stays blank or the tap appears dead. The cause is simply that errors are being thrown away.

I'll make each error callback call BdUtilHelper.showToast with the error's localizedMessage, falling back to toString() when the message is null so a null message never gives the toast empty text. I prefer a toast over an error view or retry UI here because it fixes the silence without changing the layout or the binding. A test should force each request to fail and check that a toast appears with the error text, and that success behavior is unchanged.